The details screen builds a fresh Volley request queue every time it sends this request, and that queue is never shut down. Repeated calls pile up idle queues and their worker threads. The screen should reuse a single queue and release it when the screen goes away.

Right now the method that builds `req` ends by calling `Volley.newRequestQueue(DetailsActivity.this)` into a local variable and adding the request to it. Each call makes a new queue with its own dispatcher threads. Nothing keeps a reference or ever calls `stop()`, so those threads probably outlive the request and the activity they point to. I'll make `requestQueue` a field, create it lazily only when it is still null, and stop it in a new `onDestroy` override before calling `super.onDestroy()`. I'm choosing this over a process-wide singleton because the queue is tied to `DetailsActivity.this` and this change only touches this file.

The null check in `onDestroy` covers the case where the request was never sent. Other places in the file that call `Volley.newRequestQueue` still need a look, since they could share the field. A test should confirm that repeated sends reuse one queue and that destroying the activity stops it.